Lessons that contain "quiz" exercises cannot be played: the lesson screen has no way to show that exercise type, so a quiz-based lesson breaks when it reaches one. A quiz asks its question in one of several ways (plain text, a voice recording, an image or a video) and offers one right answer among wrong ones. All four forms should appear in a lesson. A wrong pick should be marked as an error and then reset. It should also count against the lesson score, so the congratulations screen shows an honest percentage.

The lesson host in LessonFragment picks each exercise's fragment from a map keyed by type: "select_words", "translation_question", "word_question", "audition" and a few others. There is no entry for "quiz". A QuizFragment already exists, but it does not build. Its imports point at packages like base, dialogs, extensions, model and theme that do not resolve here. I would rather point them at the project's real types than rewrite the fragment. BaseFragment2 stands in as the base, ExerciseArgs as its args, QuizDirection as the translation direction, and resolveColor as the colour lookup. I also need a NoInternetDialog under the lesson's dialogs package and setPaddings/updatePaddings extensions. Two small fixes go inside the option builder. setText becomes a text assignment, and the llOptions reference is qualified with this@QuizFragment, because the bare `binding` inside the TextCellView apply block may not resolve to the fragment's binding.

On scoring: a wrong tap currently only launches showWrongAnswer, which by its comment holds the error state for 2.3 s and then resets it. Nothing tells the view model, so a lesson answered with one slip would still look perfect. I'll call viewModel.onWrongAnswer() there, before launching the reset. The domain side needs a Quiz state that works out which medium to present. Video takes precedence over image, defaulting the direction to TargetToSource when none is given.

For the tests, the start helper in ExercisesTest waits for btnContinue to be shown before clicking it. I'd rather wait until tvTitle has text, which probably means the preview has its lesson data rather than just an inflated button. LessonTest's close-dialog test also needs a look. It should now expect lesson 1 to land in FillTheGapFragment and reach the dialog through a real back press.

The new test should run lesson 301 end to end. The text quiz shows "Enchanté" in tvTask. Tapping "See you later" puts that cell in CellState.ERROR. After waiting past the reset, "Nice to meet you" advances. Then the voice quiz shows llAudioContainer and the image quiz shows flImageContainer. Its loading progress must clear without llImageErrorState appearing. Last, the video quiz shows clVideoContainer. With one wrong tap across four questions, the share must read "80%". That pins down that the mistake is counted.